Each time a file is downloaded from the in-app web view, the app registers a new listener for the system's "download complete" broadcast and never removes it. Repeated downloads therefore leave listeners piling up, and they outlive the screen that created them. Registering this way may also be rejected on newer Android versions. The screen should hold exactly one completion listener while it is visible and release it when the user leaves.

Right now `downloadFile` ends by calling `context.registerReceiver` with an anonymous `BroadcastReceiver` on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. `downloadFile` is called from the composable body whenever `file.value` is set, so every download adds one more receiver. The registration also passes no exported/not-exported flag, which newer Android versions probably require for receivers registered at runtime. The receiver ignores the intent and the download id and just calls `onComplete(true)`. That sets `isDownloadComplete`.

The registration belongs to the screen's lifetime, not to each download, so I'm moving it into a `DisposableEffect(context)` inside `WebViewContent`. It registers once and calls `unregisterReceiver` in `onDispose`. Keying on `context` means it re-registers if the context ever changes. For the registration I'm using `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The broadcast is sent by the system's download app, not by us, so a not-exported receiver probably wouldn't get it. The receiver keeps its current behaviour of always reporting true without reading the download id. With one receiver per screen that is the same result as today. `downloadFile` keeps whatever it already does with `onComplete`; I'm only removing its registration.

A test should start a download from the terms page and check that it reaches the download manager. It should also check that exactly one receiver is registered for the completion action while the screen shows, and that it is gone after the user navigates away.